The SMS/MMS history screen (SaoraoMmsActivity) and its sibling call-filter activities use parameter names like paramBundle, paramInt, paramMenuItem and paramMessage. These names say nothing about what the values are. In onMenuItemSelected it is worse: a local called featureId actually holds the menu item's id, while the real feature id arrives as paramInt. Anyone reading or changing the menu handling can easily mix them up. I want these methods to use the descriptive, conventional Android names for their parameters and locals, so the code reads correctly. Behaviour must stay exactly the same.

Right now onCreate takes paramBundle, restoreMessage takes paramMessage, and onPrepareOptionsMenu takes paramMenu. onMenuItemSelected takes paramInt and paramMenuItem. Inside it, paramMenuItem.getItemId() is stored in a local named featureId, and that local drives the switch over menu ids 0, 1 and 2. The parameter that really is the feature id goes to super.onMenuItemSelected only as paramInt. So the one meaningful name in the method points at the wrong value. That is the real hazard here, beyond the names just being unhelpful.

I'll rename the parameters to the names the framework uses: savedInstanceState, featureId, item, menu. restoreMessage's argument becomes message. Renaming paramInt to featureId collides with the existing local, so the local has to be renamed too, and itemId is the accurate name for it. The switch must then read itemId, and the super call passes featureId and item. Renaming only the local would remove the confusion, but leaving paramInt would keep the method inconsistent with the rest.

I'll give the sibling activities the same treatment so the codebase reads uniformly. That covers SaoraoCallActivity with the identical onMenuItemSelected pattern, plus the setting, mode, call-operate and white-list screens. The paramInt and localEditor names there become mode and editor.

Nothing about behaviour should move. These are purely local names, so no caller is affected, except through overriding, where the signatures are unchanged. The empty-selection path still skips the switch and the super call and returns false. The menu still clears before adding its items. restoreMessage still shows the progress dialog before posting MmsDeleteRunnable. A test or manual check should pin down a few things:
- Choosing items 0, 1 and 2 with messages selected runs the same actions as before.
- With nothing selected, onMenuItemSelected returns false and does not call super.
- The options menu holds exactly three entries each time it opens.